The tab adapters in the weather screen and the other tab screens refer to the scene2d actor base type by the unclear name `b_2`. That makes the code hard to read and review. These signatures should use the readable `Actor` type name, with no change in how tabs are built or reused.

In the weather screen, the adapter's `getActor(int position, b_2 convertView)` builds a tab through `createTab` only when `convertView` is null and otherwise reuses the view passed in. `createTab` also returns `b_2`, for example `locationsTab` for `TAB_LOCATIONS`. Behaviour is fine. The only problem is the type name, which says nothing about what it is. I will import `com.badlogic.gdx.scenes.scene2d.Actor` and use it for the parameter and both return types.

Because `getActor` overrides the `TabAdapter` method, the rename cannot be done in this file alone. Every override and the base declaration have to move together. That includes the currency, help, logout, costs, member and payment screens, the VOD adapters, `NearChannelsAdapter` and `StaticTabScreenHelper`'s adapter. Java has no type alias, and a renamed subclass would break override matching, so a straight rename is the only clean option. A test should confirm that the project compiles and that `getActor` still returns a new tab for a null view and the same instance for a non-null one.